The event list callback is harder to read than it needs to be. Image preloading stores a raw, untyped Glide request in a throwaway local before starting it. The old subscription is disposed through a second read of the same field. The observer chain is split across extra locals. I want the code tidied so it reads as plain fluent chains, with event image preloading and subscription replacement behaving exactly as they do now.

Today, for each EventBean the callback gets home.h() as the activity and builds a Glide request with AUTOMATIC disk caching and an EventImageLoader listener. It assigns that to a raw RequestBuilder variable and then calls preload on it. That raw type forces the RequestBuilder import and probably produces an unchecked warning. Later it checks home.eventSubscription via previous. If previous is non-null and not disposed, it re-reads home.eventSubscription into current and disposes that. Both reads hit the same field on the same thread, so current and previous are the same object. Disposing previous directly says what is meant. The observeOn result also sits in a raw Observable local used only once.

I collapse each of these into a direct chain. Calling preload at the end of the Glide builder removes the raw variable and the import. Calling dispose on previous keeps the same guard condition. Chaining observeOn straight into subscribe with the same x_2(16, this) observer keeps the result assigned to home.eventSubscription. The null checks on the schedulers, the StringCrypt.decode call and the early return stay where they are. There is no behavioural edge case: the order of preload calls per bean and the dispose-then-resubscribe sequence are unchanged. A test should pin down that a still-active prior subscription is disposed before the new one replaces it, and that each event's image is preloaded with the listener attached.